The supersede test in DeviceDetailFragmentTest is flaky. It checks right after opening the device detail screen that the supersede card is shown, but that card can appear only after later frames have run. The test should wait for the card to appear instead of checking once.

The test opens the detail for "d-lamp" with signedIn.openDeviceDetail and then asserts at once that CardType.SupersedeCard is in the cardsToShow of the DeviceDetailState. The state is probably built asynchronously, from Compose frames and data loaded after the screen opens. The resumeComposeFrames call just before this hints at that timing. So a single assertTrue can run before the card list is filled in, and the test fails depending on timing.

Instead of asserting once, I'll hand the same condition to signedIn.frames. I expect it to advance frames until the predicate holds, though I still need to check what it does if the predicate never becomes true, such as whether it times out or throws. A fixed sleep or extra frame pumping would be guessing. Polling on the condition waits exactly as long as needed. The rest of the test stays as it is: the click on onSupersedeTellSenseClick and the SupersedeIdentifyFragment list lookup. A similar wait-until-ready fix is going into the Watt Check dashboard test.